The smiley panel still builds on a project-local pager base class and on a keyboard helper, and the rest of the code is moving off both. The smiley pages and the emoji delete key should sit on the standard AndroidX pager and the shared app utilities. Paging and delete should behave the same as in the other emoji and GIF panels.

Today SmileyPagerAdapter extends the local pager.BasePagerAdapter. The delete key, which is an emoji entry with a negative iconRes, calls KeyboardUtil.deleteOneChar on the input EditText. The sibling panels are moving at the same time. GIF and VIP GIF, the gift store and big picture switch to androidx.viewpager.widget.PagerAdapter, and the GIF panel switches its delete from KeyboardUtil.deleteBackward to AppUtils.deleteSpanAtCursor. If this panel keeps the old imports it would be the last user of those helpers, and its delete would work differently from the GIF panel's.

I will make the adapter extend PagerAdapter directly. That means the overrides the adapter relies on, such as isViewFromObject and destroyItem, still need a check, because the local base class may have supplied some of them. Delete goes to AppUtils.deleteSpanAtCursor. A test should pin down that one press deletes a whole inserted smiley span and not just part of its code text. It should also check that delete on plain text or an empty field does no harm, and that page count and indicator binding still match pageViews.